The doctor list adapter's popup menu is written against unreadable single-letter support-library names: a class called ax, with methods a, b and c and a nested listener b_2. It is hard to read and breaks when compiled against the published support library. It should use the library's real popup menu API, and the menu should behave exactly as it does now.

Right now showPopupMenu builds an ax from the context and the anchor view. It registers an anonymous ax.b_2 whose a(MenuItem) handles edit and delete. Then it calls b() to get a MenuInflater, inflates edit_delete_menu into a(), and calls c() to show the menu. From how these are used, they are the support library's PopupMenu, with setOnMenuItemClickListener, OnMenuItemClickListener.onMenuItemClick, getMenuInflater, getMenu and show. The unclear names only get in the way. I could hide them behind a small wrapper, but naming the real API directly is simpler and matches what the library documents.

This is a rename only. The listener body, the true/false return logic and the existing note that the menu actions cast context to MyDoctorsActivity all stay as they are. The same pattern appears in the history, story and prescription adapters and in AddPrescriptionActivity, so those need the same treatment. Other unclear support and Firebase names in the project probably need it too and still need a look. A test should check that selecting edit or delete returns true and that any other item returns false.